The encoder screen handler refers to its message sender through an import that probably does not match the type the rest of the app uses, most likely the type that TitleMessageCoroutine and the callers of the mode-3 constructor work with. The handler should accept and use that same sender type, so that the build succeeds and saving a new plate diameter still shows its title message.

In mode 3, EncoderScreenHandler takes AppSettings, a C6.y_2 coroutine scope, two MutableState values, a message sender and a Context. It keeps the sender in secondCapture. After the new diameter is saved and published and the secondary flag is cleared, it casts secondCapture back to the sender type, builds a TitleMessageCoroutine with it and the context, and launches that through C6.B_2.t on the captured scope. Both the constructor parameter and the cast use app.animation.MessageSender. The sender object is probably an x4_2 from package Q0, and TitleMessageCoroutine probably expects that type too, so the imported name does not line up with the actual type.

The smallest fix is to import Q0.x4_2 and use it for both the constructor parameter and the cast. The local variable name messageSender can stay as it is. The constructor parameter and the cast have to use the same type. Otherwise the cast of secondCapture could fail at runtime once a real sender is stored there. I still need to check whether any other files import app.animation.MessageSender, and that each call site for the mode-3 constructor passes an x4_2. A test should build the handler in mode 3, trigger the save path, and check that the secondary state becomes false and that a TitleMessageCoroutine is launched with the same sender and context that were passed in.